When the order list screen comes back to the foreground after the user has paged down, the reload keeps the current page number. The fresh data then gets added onto the old list, so entries are duplicated or the list restarts mid-way. Returning to the screen should show a clean list starting from the first page.

At the moment onResume calls loadData whenever list is non-null, and leaves page at whatever value scrolling pushed it to. In getIOAuthCallBack for POST 1011, only page==1 replaces list. Any other page does list.addAll. So after the user has loaded page 2 or 3, a resume asks for that later page again and appends it to the existing list. That stacks duplicate rows on top of stale data. The fix is to set page back to 1 in onResume before loadData, so the reply replaces the list. That seems better than clearing list in onResume, because list!=null is also the guard that stops a resume from repeating the request onCreate already sent.

I'm also making the callback replace whenever list is null, not only when page is 1. Otherwise a first response that arrives with page above 1 would call addAll on null. Load-more probably increments page elsewhere, and that still needs a look. A test should scroll to page 2, resume the screen, and check that the list holds exactly the page-1 items.